In the login screen's language lookup, the local variable names `langS` and `langNameS` are cryptic, so the code is hard to read. They should say plainly that they hold language codes and display names. Related naming slips elsewhere, such as `counties` and a generic `object`, should be fixed the same way. Behaviour must not change.

`loadCurrentLanguage` gets two TypedArrays from resources, `R.array.language_code` and `R.array.language_name`. It walks the codes by index, compares each one to `loginActivity.preferences.getLanguage()` with `TextUtils.equals`, and when one matches it sets the name at the same index on `languageView`. The trouble is only the names: `langS` and `langNameS` do not say that one array holds codes and the other holds display names, and the whole lookup depends on that parallel pairing. I'll rename them `languageCodes` and `languageNames` and keep the rest as it is: the loop bound still comes from the codes array, and the loop still breaks on the first match.

The same cleanup fits a constructor parameter misspelled `counties` in CountryAdapter and a Location callback argument called `object` in RegisterFragment, which becomes `location`. All of these are local renames, so nothing outside changes. The TypedArrays are never recycled, but that is a separate issue and stays out of this rename. No new test is needed. Existing behaviour should hold: the stored code still selects the matching name, and if no code matches, the label is left untouched.